When a server worker thread has earlier handled another client's model websocket connection, a websocket message on that thread can resolve the wrong logged-in user, or an anonymous one. Each client's websocket messages should always run as that client's own HttpSession user.

Right now UserSession looks up the handshake HttpSession through WebSocketContextHolder. It takes the user properties from the EndpointConfig first and falls back to the WebSocket Session only when no config is set. WebSocketModel records the endpoint config and DispatcherWebSocket records the WebSocket session. Both are held per thread, and container worker threads are reused. So an endpoint config left behind by a different connection on the same thread wins over the session of the message actually being handled, and we read someone else's HttpSession. The fix is to reverse the priority. When a WebSocket session is present, it belongs to the current message and is authoritative. The endpoint config is only a fallback for the case with no session, which is probably the handshake or open path. I'd rather not clear the config after each use, because the lookup order is the one place every caller goes through. The comment should explain why the order matters.

ServiceDispatcher.run should also give the thread a DravedorSession id when it has none. A regression test should first open many /websocket_erp connections so the server's worker threads carry stale endpoint configs. It should then exchange messages from a logged-in client and an anonymous client. A slow endpoint helps force the threads to be reused, and each reply must still name the right user.